The code that merges server support tickets with local outbox statuses into one row list no longer fits the rest of the support and outbox code. It implements an interface, calls a store and reads status fields and types that the surrounding outbox code does not use, and its caller uses a method name that no longer matches. The merge needs to work with the current outbox API so the ticket list builds and shows correct rows. It should take the queued entry from the outbox as it is at merge time, prefer the status that has queued work, and list rows newest first.

The merge lambda takes the server ticket list and the outbox status list and builds one list of TicketRow values. Server rows come first, then local-only rows. Before merging, it reads the queue file again so each row reflects the outbox at that moment. Today it does that read by casting `ticketStore.value` to `OutboxStore` and calling `queueFile.readAll()`. When it picks one status per ticket, it looks for one whose `primary` flag is set. It types the computed status as `ReachabilityChecker`, implements `qi.q_2` through a method named `d`, and sorts with `androidx.recyclerview.widget.t_2(26)`. I can't tell from this file what that comparator compares, and several of these names are unclear.

None of this matches how the neighbouring code talks to the outbox. The ticket fetch lambda reaches the store through `ticketStore.target` cast to `OutboxSyncManager` and reads `queueFile.snapshot()`. The create-ticket job also goes through `OutboxSyncManager` via `target`. So I am moving the merge onto the same path: `target`, `OutboxSyncManager`, and `queueFile.snapshot()`. The read still happens on every merge, as the comment says. The per-ticket choice will prefer a status with `hasQueued` set and keep the existing fallback to `firstOrNull` of the ticket's statuses. The value from `MediaSupportUtils.computeStatus` becomes `SummaryStatus`, which is the type TicketRow's last argument should take. I still need to confirm the return type of `computeStatus` and TicketRow's constructor in those classes.

For the interface, I am using Kotlin's standard `Function3` with `invoke`, not keeping an unclear custom interface with a single-letter method. That makes the call site in `SupportTicketManager` readable as `invoke(server, statuses, null)`, so that call changes too. The other files that touch the outbox are changing alongside this one. Anything else that still calls `d` on this lambda, or refers to `OutboxStore`, `primary` or `ReachabilityChecker`, needs a search and a look.

For sorting, I am writing the order out directly: compare by `updatedAt`, reversed, so the most recent activity is at the top. A standard comparator says what it does, unlike `t_2(26)`, whose meaning is unclear here. Because I can't confirm what the old comparator did, I need to check that newest-first is what the ticket list screen expects.

Edge cases. Server rows pass `updatedAt` through `checkNotNull`, and pending rows build theirs from `Instant.ofEpochMilli`, so the key should never be null. A null would make the comparator throw, and that is worth keeping in mind if the row construction ever changes. `sortedWith` is stable, so when two rows share a timestamp they keep their combined order, with server rows before local-only ones. If a ticket has no status with `hasQueued`, the fallback picks the first linked status. For a server ticket, the status is still computed from all of its linked statuses, and a pending row uses only its own status. I am leaving that split alone.

Tests should cover several things. A server row and a local-only row with different timestamps come out newest first, whatever their origin. Rows with equal timestamps keep server-before-local order. When a ticket has several statuses, the one with `hasQueued` is chosen, and without one the first is used. The queue snapshot is read on each merge, so changing the outbox between two merges changes the rows. A compile check of `SupportTicketManager` against the new `invoke` signature also belongs here.